Two export paths can go wrong without anyone noticing. When a native backup zip is built and one source opens fine but then fails partway through reading, the archive can still come back as a success, holding a truncated entry that looks complete. A backup that is quietly corrupt is worse than one that fails. Separately, on devices below Android 10, saving a photo to DCIM from a content URI probably does not produce a correct copy in the public DCIM folder. Backups should fail loudly when data is lost, and older devices should save such photos correctly. Tests should lock in both outcomes.

In createNativeBackupZip, each source is opened with openAnyInputStream. The level is set, putNextEntry is called and the bytes are copied, all inside a try whose catch swallows every Exception. The intent is that sources which cannot be opened are skipped and the archive is still produced. The same catch, though, also swallows failures that happen after putNextEntry. The entry has already been started in the ZipOutputStream by then, so the archive ends up holding a partial file and the caller is told the backup succeeded.

A started entry cannot be withdrawn from a ZipOutputStream, so skipping it after the fact is not possible. My approach is to record, with a local flag, whether putNextEntry has been reached. In the catch, I rethrow when the entry was started but the zip path has not yet been added to seenZipPaths, which means the copy did not finish. Failures to open still fall into the skip branch, so that behaviour stays the same. The rethrown error should then surface as NATIVE_ZIP_CREATE_ERROR, which is the prefix the test expects. I still need to check that the outer handler maps it that way. While I'm in this module, isCancelled is read from worker threads, so it should be volatile.

The test registers a content URI with Robolectric's ContentResolver shadow. Its stream returns 100 bytes and then throws an IOException. I write a manifest that points b.bin at that URI and assert that the rejection starts with NATIVE_ZIP_CREATE_ERROR. This pins down the case where the open succeeds and the read fails mid-way, which is the one that used to slip through.

For savePhotoToDcim below Android 10, the photo is copied into the public DCIM folder. A content URI has to be read through the ContentResolver there as well, not treated as a file path. The exact current handling still needs a look. To test it, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it to 35 in a finally block, so a failure cannot leak into the other tests. I then save the previously inserted content URI with an empty album and the name copia.jpg. The test asserts that the returned path ends in /DCIM/GeoTools/General/copia.jpg and that its bytes match examples/sphere/frame0.jpg exactly.